The view binding classes implement an interface named `a_2` with no clear meaning, and they refer to layouts and ids through `LayoutRes` and `ResourceIds`. This makes the bindings hard to read and unlike standard Android view binding. They should use the usual `ViewBinding` contract and the standard `R.layout`/`R.id` references, with no change in behaviour.

ActivityRecordBinding binds only its root ConstraintLayout, so it does no id lookups. It implements `y5.a_2`, and its `inflate` inflates `LayoutRes.activity_record` without attaching, then adds the view to the parent only when attachToParent is true. The names `a_2` and `LayoutRes` are unclear. The interface plays the role of `androidx.viewbinding.ViewBinding`, and the layout constant is probably what `R.layout` already provides. I want the standard interface and `R.layout.activity_record`, and I am leaving the inflation and attach logic alone.

I could put a local alias over `a_2`, but that would keep two names for one contract. Switching everything to `ViewBinding` keeps it consistent. The other bindings in this batch (ItemTip, DialogSoundForMc, ItemCommentBulletin, ItemTopUserGiftLive, DialogExit) get the same switch. Those also use `R.id` and `ViewBindings.findChildViewById` for their lookups. Callers typed against `a_2` still need a look. A test should show that `inflate` still returns the record root and still attaches only on request.